Serializing or deserializing QueryGranterGrantsRequest, and the other protobuf message types whose custom KotlinxSerializer wraps a delegate, does not work reliably. The delegate resolves to the custom serializer itself rather than the plugin's field-by-field serializer. Round-trips and descriptor access need to work on every encoding path.

QueryGranterGrantsRequest is annotated @Serializable(with = QueryGranterGrantsRequest.KotlinxSerializer::class). Inside that object, delegator is set from serializer(). Because of the `with` argument, serializer() hands back the custom KotlinxSerializer itself. So the delegate points at the object that is still being initialised. Reading its descriptor during construction probably gives null or recurses, and the non-protobuf path that forwards to the delegator never reaches real field handling. Swapping serializer() for another call on the companion won't help, because the plugin doesn't emit its generated serializer for a class with a custom `with` serializer.

I'll put @KeepGeneratedSerializer on the class so the plugin keeps its generated serializer, and point the delegator at generatedSerializer(). The descriptor, taken from the delegator, then carries the declared fields and the @SerialName. The same self-reference shows up in the other message types, including field-less classes like MsgVoteResponse and Module, so they get the same fix. This annotation is experimental and needs a recent plugin, so the build's compiler version and opt-in settings still need checking. A test should round-trip a QueryGranterGrantsRequest through a plain format such as JSON, with and without pagination. It should also assert that the descriptor's serialName is "cosmos.authz.v1beta1.QueryGranterGrantsRequest" and that the descriptor lists the expected elements.